The predicate that matches analysis errors by session id and challenge-error messages by challenge id calls its null checks and equality through an unclear helper, o3.c_2. It should use the shared preconditions helper the rest of the code uses, so readers can tell what each call does.

Right now IdMatchPredicate checks its captured id and its incoming value with o3.c_2.h, then compares ids with o3.c_2.a. In the analysis-error branch it compares error.getSessionId() to the stored id. In the message branch it first requires TYPE_CHALLENGE_ERROR and only then compares getChallengeError().getChallengeId(). The helper's name says nothing about what it does. Related callers such as KeyedConsumer and ProcessingHandler are moving to checks.Preconditions, so this file should follow for consistency.

I'll make a straight swap to checks.Preconditions with the same method letters and the same arguments. That leaves the cast, the argument names, the short-circuit order and the return values as they are. I'm not rewriting the equality as Objects.equals, so the null handling stays whatever the shared helper does. Any other o3.c_2 callers probably need the same swap. A test should pin down that a matching session id returns true and a non-matching one returns false, and that a non-challenge-error message returns false without reading the challenge id.